Two things are wrong with the topic cards. Each card shows the example where the meaning should be, and the meaning where the example should be. Also, cards keep their sound players after they scroll away or the topic is left, so native players pile up. The text should go in the right fields, and players should be freed when their card goes.

In onBindViewHolder, mMeaning is set from contentDatas[position].example and mExample from .meaning, so the two fields are swapped. The fix is to give each view its own field. The tests that check cards were written against the swapped layout, so assertCard has to change too: its parameter order becomes header, label, meaning, example, and it should expect the meaning in textView6 and the example in textView7.

For the players, the bind code makes a MediaPlayer per card in holder.playSound, and I don't see it released anywhere, so recycled holders leak it. I'll override onViewRecycled to release it and null the field. The next bind creates a new player, so nothing needs to carry over. The null check covers holders that never got a player.

Scrolling is not the only way cards go away. When the fragment's view is destroyed, recycling never runs. So FragVocCon and FragGramCon will set the adapter to null in onDestroyView, which recycles every bound holder.

A test should scroll a card off screen and back, then check that the old player's shadow state is END. It should also check that leaving the topic releases the player of the card still on screen.